Finishing a level in world 10 or 11 corrupts saved progress. After a reload, that world's level and every level after it in the same set end up in the wrong slots. Players lose their completion marks. Worlds 10 and 11 need to save and reload correctly without disturbing the other slots.

Right now saveLevelComplete writes the world number into slot (world-1)*5+(level-1). saveProgress then appends each value as decimal text with no separator, and parseProgress reads the string back one character per slot. A 10 or 11 becomes two characters, so on reload that slot gets a 1 and every later slot shifts by one. The existing comment already warns that values must stay single-digit, but worlds 10 and 11 break that rule.

I'd rather keep the compact one-character-per-slot format than add separators. It leaves the string length and the truncate-to-array-length rule unchanged, and old saves made only of 0–9 still parse the same. So I'll write each value as a base-36 digit with Character.MAX_RADIX and parse it with the same radix: 10 becomes 'a' and 11 becomes 'b'. The comments on both methods need updating to say this. The test should save world 10, world 11 and a lower world, reinitialise, and then check that levelProgressSet1 has 9 at index 42, 10 at 45 and 11 at 54, with zeros everywhere else.